Visibility calls in ListFragment's showStub, and in several other fragments, activities and observers, pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means. The code should state visible, invisible and gone by name so the intent reads at a glance and is harder to get wrong.

In showStub, the empty view is always hidden with setVisibility(8). When z is true, an existing stubView is shown with setVisibility(0). When z is false, a non-null stubView is hidden with setVisibility(8). Behavior is correct, but the bare numbers hide the meaning. This matters most next to code that uses 4, such as LocalMediaFragment's emptyView2 and the export banner in ExportObserver. There, 4 versus 8 is the difference between keeping layout space and collapsing it. I replace each literal with the View constant of the same value: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. This keeps runtime behavior the same.

I'm not wrapping these calls in a helper. The goal is readability, not restructuring. The same substitution goes through LocalMediaFragment, WebClickListener, WebActivity, PermissionObserver, ExportFragment and ExportObserver so the codebase is consistent. Each file needs the View type available, which most of them probably already have. Since this is a pure rename, a test only needs to confirm that visibility states after showStub(true) and showStub(false) are the same as before.